On the image idea screen, whether the status bar shows or the window goes fullscreen is decided by the reader's reading config. It should follow the user's account-level status bar preference instead, so that the choice behaves the same way across the app.

Right now setStatusBar in ActivityImageIdea reads ConfigMgr.getInstance().getReadConfig().mEnableShowSysBar. When that is false, it clears FLAG_FORCE_NOT_FULLSCREEN and sets FLAG_FULLSCREEN. Otherwise it takes the other branch, which by the comment clears the opposite flag. The trouble is where the decision comes from. This screen is not the reader, yet it takes the reader's setting rather than the user's general preference. I plan to read AccountManager.getInstance().getConfig().showStatusBar instead, swap the ConfigMgr import for AccountManager, and keep both flag branches as they are. I am not adding a fallback that checks both settings, because two sources would bring the mismatch back.

I still need to confirm that showStatusBar has the same meaning as mEnableShowSysBar (true means show the bar), so the negation stays right. I also need to check that getConfig() cannot return null early in onCreate, for example before the account is loaded. A test should set showStatusBar both ways and assert that FLAG_FULLSCREEN is present only when it is false.